The database upgrade code uses the mtn-package PresentInfo, even though the spinnr product bean (MusicProduct) holds its presents as the spinnr PresentInfo. The upgrade code should work against the same present type the spinnr product and cascade data use, so present rows migrate consistently.

This file imports PresentInfo from the mtn upgrade data package, while its other spinnr data types, DownloadInfo among them, come from the spinnr package. MusicProduct, the product bean of a cached playlist song, declares presentlist as a list of the spinnr PresentInfo. So upgrade code that reads presents next to spinnr products would be using a different class from the one the product bean carries. Pointing the import at com.huawei.musiclogic.tools.database.spinnr.upgrade.data.PresentInfo brings this file into line. I switch the import rather than add a separate class, because the spinnr type is what the product bean and the other upgrade files now expect.

The spinnr bean names its accessors getProductid and getPresentid, not getProductId and getPresentId. Any call in this file to the old accessors has to be renamed, as it is in DownloadUpgradeOper4V15. The other files that import PresentInfo change the same way. A test should upgrade an older music_client.db with present rows and check that presents are found by product id and carried into the new keys.